The wallet screen's view binding does not build. It attaches click listeners to the right-hand "bill details" text, the back row, the charge icon, the two balance rows and the withdraw button, but the listener types it uses (RMyWalletActivity_ViewBinding$1 through $6) probably have no usable definition anywhere in the project. Other activity bindings have the same problem. The binding should compile, and each of those six views should still send its click to the activity's onClick(View) with the clicked view. A rapid repeat tap should be ignored so a screen doesn't open twice.

Right now the binding constructor looks up tv_right with findRequiredView, casts it into the tv_right field, and fills the three balance TextViews. It then looks up rl_common_trans_back, iv_charge, layout_xin_zhuan, tv_my_withdraw and layout_yellow_zuan only for their clicks. It keeps each of those views in a field so unbind can detach its listener. Every setOnClickListener call builds an instance of a type named RMyWalletActivity_ViewBinding$ followed by a number, passing (this, target). Where those names come from is unclear. I need to confirm that nothing in the source tree defines them, but that is almost certainly why the file fails to compile.

The fix is to declare the listener types in this class and point the six calls at them. I'm making them static nested classes that extend Butter Knife's DebouncingOnClickListener and override doClick to call activityRef.onClick(view). That means importing butterknife.internal.DebouncingOnClickListener. I also need to check that android.view.View is already imported, since doClick takes one. Extending the debouncing base rather than implementing View.OnClickListener directly keeps the usual Butter Knife behaviour of dropping a second tap right after the first. That matters here because several of these clicks start activities, and two of them start one for a result.

The code leaves other options open. Anonymous inner classes would work, and so would one shared class, since all six bodies are identical. I'm giving each target its own named class instead: BillDetailsClickListener, BackClickListener, ChargeClickListener, XinZhuanClickListener, WithdrawClickListener and YellowZuanClickListener. That way the constructor reads as "this view, this behaviour", and each class can carry a short note about what onClick does for that id. It also matches what I'm doing in the sibling bindings, RMyEarningsActivity, RelieveMasterApprenticeActivity and RWithdrawActivity. Two of those differ in the method they forward to: the earnings back row calls a no-argument onClick, and the withdraw bindings call clickView or clickViewForBack. The constructors keep the (binding, activity) shape the existing calls already pass. The binding reference is stored but unused, which is harmless.

Some edge cases need care. The debouncing base's guard is probably shared across all debouncing listeners rather than kept per view. If so, a tap on one wallet row right after a tap on another is also dropped, and I'll check that this is acceptable. The charge path already has its own fast double-click check inside gotoRecharge, so it gets two layers, and that should be fine. Each listener holds a strong reference to the activity. unbind already clears the listeners from the stored views before it nulls target, so nothing should outlive unbind. I'll confirm unbind still covers all six views.

Outside this file, every other binding that uses the same numbered listener names needs the same treatment, or the module still won't build. I'll search for the pattern rather than assume the four I know about are the full set. The activities' onClick and clickView methods keep their current signatures. Nothing there changes, because the new listeners call exactly what the old calls implied.

A test should bind the activity, perform a click on each of the six ids, and assert that onClick(View) receives that same view. It should also check that a second click issued immediately is swallowed, and that a click goes through again once the main looper has run the re-enable step. Finally, after unbind, clicking the stored views should no longer reach the activity.